The race screen code is hard to read and partly misleading. Several font fields are named "mono…" although they request proportional fonts, one "proportional…" font is really monospace, and two fields request the identical large italic font. Drawing calls, key handling, the menu command and sprite flip sequences use bare numbers such as 17, 20, 40, 65, 2, 5, 8192 and 16384. I want names that match what is actually requested and readable MIDP/Nokia constants in place of raw numbers. What appears on screen and how controls behave must stay exactly the same.

Today the static block in GameCanvas calls Font.getFont with raw integers. In MIDP, face 64 is FACE_PROPORTIONAL and 32 is FACE_MONOSPACE. Style 0, 1 and 2 are plain, bold and italic, and size 8, 0 and 16 are small, medium and large. So monoSmallFont, monoBoldFont, monoItalicLargeFont and monoBoldLargeFont all ask for proportional faces, and proportionalBoldSmallFont asks for a monospace bold small font. The names say the opposite of the arguments. On top of that, monoItalicLargeFont and monoLargeItalicFont are built from the same arguments, (64, 2, 16), so they are two handles on one font.

The fix is to rename each field after what it really requests and to write the arguments with the Font constants. I keep the existing values, because changing faces would change glyph widths and could push centred strings or the speed readout out of place. The duplicate field goes away, and anything that used monoLargeItalicFont switches to proportionalItalicLargeFont. That leaves behaviour alone because the arguments are identical. I still need to find every use of the removed and renamed fields elsewhere in the class so the code compiles. That includes uses of the old proportionalBoldSmallFont, which becomes monoBoldSmallFont.

The anchors are the same kind of problem. 17 is HCENTER|TOP, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, 40 is BOTTOM|RIGHT and 65 is HCENTER|BASELINE. I write each one as Graphics flags ORed together. I could add shared static constants instead, but the Graphics names are already standard and self-explaining, so spelling them out inline adds no new vocabulary. The comment on drawCar that explains "Anchor 40" gets reworded so it no longer leans on the number.

In the key-release handler for phase 4, the code checks nGameAction against 2 and 5, and a comment explains that these are Canvas.LEFT and Canvas.RIGHT. Both branches set playerModel.steering to 0. I fold them into one condition on Canvas.LEFT or Canvas.RIGHT and shorten the comment. I need to confirm that Canvas is imported in this file; the imports I can see show only Graphics and Image from lcdui. The menu Command's type 1 becomes Command.SCREEN, which has the same value.

Other files change along with this one. In DragSmall the smoke sprite sequence {0, 8192, 16384} becomes frame 0 with DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, which needs the com.nokia.mid.ui.DirectGraphics import there. The CarSprite class comment that cites those numbers should use the names as well. The flip arguments in drawCar already use the DirectGraphics names, so they stay as they are.

The edge to watch is that every substitution is value-identical. The FLIP_HORIZONTAL + FLIP_VERTICAL sums in drawCar stay as they are. A mistaken flag, say LEFT instead of RIGHT or TOP instead of BASELINE, would quietly shift drawing by a string's or image's width or height. A test, or a careful manual check, should pin down the numeric values behind the new expressions. The anchor expressions must evaluate to 17, 20, 33, 40 and 65. The font face, style and size must match the old numbers. Canvas.LEFT and RIGHT must equal 2 and 5, Command.SCREEN must equal 1, and the smoke sequence must still be 0, 8192 and 16384. Beyond that, a quick look at the splash, loading, compiling and race screens should show identical layout and steering recentring on release.